An ImageTextView that is created in code with only a Context, or inflated through the three-argument constructor with a style attribute, never sets up its background paint and bounds. Drawing then works on missing state. Every way of constructing the view should give the same, fully set up object.

Today only the two-argument constructor, taking Context and AttributeSet, builds the state. It creates `bounds` as a new Rect and builds `paint` from the mBgColor attribute, falling back to 0xFFFFDE00. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and stops there. In both cases `bounds` and `paint` stay null, so drawing will probably fail or draw nothing.

I'll move the setup body into a private `init(context, attrs)` and call it from the two- and three-argument constructors. I'll have the one-argument constructor chain to `this(context, null)`, so it passes through the two-argument path. I am not chaining the two-argument constructor into the three-argument one with a default style attribute. Picking that default could change how AppCompatTextView themes the text, and a shared init leaves each super call as it is. With a null AttributeSet, init has to read mBgColor safely and end up with the fallback color; I still need to check that it does. A test should build the view with each of the three constructors and check that drawing works. With no attributes, the paint color should be 0xFFFFDE00.